The daily widget update alarm in BaseWidget is scheduled with bare integers: 5, 11, 12 and 13 for Calendar fields, 0 for the alarm type, and 86400000L for the interval. Readers have to decode these through a comment. The scheduling should read clearly without changing when or how the alarm fires.

The method takes the current time and moves it to the next day, 00:00:01. It does this with localCalendar.add(5, 1) followed by set(11, 0), set(12, 0) and set(13, 1). It then calls alarmManager.setRepeating(0, …, 86400000L, …). The comment currently explains that type 0 means RTC_WAKEUP. I want the named constants here, so the code explains itself and the comment can shrink to the timing example. Those are Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY.

The values must match exactly. Field 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY (not HOUR, which is 10), 12 is MINUTE and 13 is SECOND. RTC_WAKEUP is 0, and INTERVAL_DAY is 86,400,000 ms. The behaviour is therefore identical and no callers change. The alarm's exactness does not change, because the call stays setRepeating. A test can pin the scheduled trigger time at the next midnight plus one second and the interval at 24 hours.